Several screens across the app need small helpers that the shared CommonUtils class does not offer, so each screen would otherwise write its own. They need to show a plain message and colour the status bar with light or dark icons. They need to tell a missing list apart from an empty one and build an encoded URL query from a map. They need to show a call's own wording for a server error key, render a wait in seconds as readable Chinese text ("5分30秒"), and format a timestamp in any pattern. All of this should live in one place and behave the same everywhere.

CommonUtils already holds most of what the screens reach for: showToast, the blank and collection checks, parseErrorMessage, and a private format(millis, pattern) behind the fixed date formatters. Some things are missing. There is no public way to format in an arbitrary pattern, no query builder, no duration text, and nothing that turns the "error" key of a failed response body into call-specific wording. The new ErrorType class holds that wording. It maps error keys to string resources, and its messageOf returns null for keys it doesn't know. CommonUtils has to accept one of these.

I keep the additions as thin as possible and leave existing methods as they are. showMessage is just showToast under another name. setStatusBarColor forwards to lib.kit.ui.StatusBarUtils, so callers only depend on CommonUtils. formatTime exposes the private format instead of making format itself public, which leaves the internal name and its callers alone. I don't change parseErrorMessage's signature to take an ErrorType, because other callers use it as it is. The new getErrorMessage(code, body, type) tries the type first and falls back to parseErrorMessage(code, body, null). The fallback covers four cases: type is null, the body is blank, the body isn't JSON (the JSONException is swallowed), or the key has no text.

Edge cases matter here. In buildQuery a null value becomes an empty string, but a null key would still fail inside URLEncoder, so callers must not pass one. The order of the pairs follows the map's iteration order, so a HashMap gives no fixed order. An empty map yields "". An UnsupportedEncodingException is rethrown as IllegalArgumentException, because a bad charset name is a programming mistake. In formatCountTime, an exact hour still prints the minutes ("1小时0分钟"). Whole minutes print "分钟", and minutes with remaining seconds print "分…秒". Anything under 60, including 0, prints seconds only. isNullState is deliberately true only for null, not for an empty list, so a screen can tell "not loaded" apart from "loaded, nothing there".

The new java.util.Map import is needed. JSONException must already be imported, since the catch uses the bare name; I'll confirm that. Callers that currently hand-roll these helpers should probably move to the shared ones, but I'll check each one rather than assume.

Tests should pin down formatCountTime at 0, 59, 60, 90, 3599, 3600 and 3660. For buildQuery: encoding of spaces and non-ASCII characters in the requested charset, the empty map, null values, and an unknown charset throwing IllegalArgumentException. For getErrorMessage: a null type, a non-JSON body, a body whose key has a text, and one whose key doesn't, where it must match parseErrorMessage. And isNullState on null versus an empty list.